The cancellation filter in MultiUnlockRequest calls StringsKt.d, a helper whose name is unclear and does not say what it checks. It should instead go through the ordinary Kotlin string-contains check that Java callers can reach. The behaviour must stay the same: a message containing "IOException: Canceled", matched case-sensitively, is not toasted, and every other message still is. This keeps the file building against the standard Kotlin library and makes the intent readable. It also matches the other request classes that apply the same filter.

Every failure path in MultiUnlockRequest follows the same rule. It takes an error message: throwable.getMessage(), data.msg, result.msg, the localized tx_dl_failed text, or the literal "data is null". It then shows it with UiHelper.showToastOnUi unless StringsKt.d reports that the message contains "IOException: Canceled". Where the message can be null, the check short-circuits on errMsg == null and the toast is still shown. The trouble is the name d. It is unclear and says nothing about what it tests, and I cannot rely on it existing on the Kotlin library the project builds against.

The fix is to call StringsKt.contains(errMsg, "IOException: Canceled", false) at each of these sites. From Java, Kotlin's default parameter for ignoreCase is not applied, so I pass false explicitly. That keeps the match case-sensitive, which is the intended reading of the old call. I am not pulling this into a shared helper on BaseRequest, even though the repetition suggests one. The request classes being added alongside, such as LoginRewardRequest, CrashCatchRequest and BookAutoUnlockListRequest, already write the check inline in exactly this form, so inline keeps the files consistent. The null guards stay in the same order. The branches that test the localized string or the "data is null" literal remain as they are, because only the call changes.

The rest of the codebase should probably be searched for other StringsKt.d calls, so no file is left on the unclear name. A test should pin down three things. A failure whose message contains "IOException: Canceled" produces no toast. Any other message, including one that differs only in letter case, still reaches showToastOnUi. A null message is still passed to showToastOnUi rather than throwing.